The station-on-map screen is written against classes and methods whose names are unclear: the base activity, the Google API client, the banner view, the native-ad pieces, the map view and the drawer are all reached through one-letter calls like `a()`, `b()` and `d()`, plus direct field writes. Nobody can read, review or safely change this screen as it stands. It should use the documented AndroidX, Mobile Ads, Maps and location-services APIs by their real names, with ads, map, drawer and location-settings behaviour unchanged. Leaving the screen should go through the app's shared interstitial handling, the same way the other converted screens do.

Today `StationOnMapActivity` extends `j_2` and implements `d_2.b_2` and `d_2.c_2`. Its callbacks are `e(Bundle)`, `a(int)` and `a(e.c.b.a.e.b_2)`. Reading the call sites, these are probably `AppCompatActivity` and the `GoogleApiClient` connection callbacks and failure listener. So I am renaming things to the public API, not redesigning the screen. The other activities, such as `TrainSearchActivity`, are getting the same treatment, so I follow the same import set and the same patterns.

The native ad is the biggest block. It hand-wires a builder through `an2`, `wm2`, `j5`, `o2` and `wl2`, each step in its own try/catch for `RemoteException`. If the final build throws, `adLoader` is left null and `adLoader.a(adRequest)` then fails on a null reference. I am replacing this with `AdLoader.Builder(this, nativeAdId)` and `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The video options keep start-muted at false. The public builder does not expose `RemoteException`, so the per-step catches go away, and the null-loader path goes with them. I am keeping both `MobileAds.initialize` calls, the App_ID one and the one with `StationOnMapListener`, so startup ordering does not shift. The banner keeps the adaptive anchored size from the width in dp and the same test device id.

In `bindNativeAdView`, the icon is currently read by casting to `z4` and reaching into its fields. That throws a `ClassCastException` for any other implementation. Taking a `UnifiedNativeAd` and calling `getIcon()` and `getDrawable()` removes that risk. Each missing asset must keep its current visibility: the icon goes GONE, and body, call to action, price, store, rating and advertiser go INVISIBLE. `setNativeAd` stays after all the assets are filled, and the video callback is registered only when `hasVideoContent()` is true.

For location, `connectLocationApi` builds the client with `LocationServices.API`, adds the activity as both listeners, and connects. The request keeps high accuracy and a 30 s interval. The old code also called a static `LocationRequest.b(5000)` and then wrote `e_4 = true` and `d = 5000` directly on the instance. That is probably what `setFastestInterval(5 * 1000L)` does internally, so one call replaces all three. I should still confirm this against the library. The settings object built with `(list, true, false, null)` maps to `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, and the result still goes to `StationLocationResultCallback`.

For the map, `mapView.a(savedInstanceState)` becomes `onCreate`. The delegate call that follows it looks like the resume step, so I am using `onResume()`. Whether anything else should forward lifecycle events still needs a look. `MapsInitializer.initialize` keeps its print-and-continue catch. The view stays GONE. `ButterKnife.bind`, `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and `DefaultItemAnimator` are straight renames. In `onBackPressed`, `isDrawerOpen` and `closeDrawer` keep the same logic. The exit hook moves from `ExitHelper.onExit` to `MyApplication.showInterstitial`, which the other screens use too. I need to check that this method exists and that nothing else still needs `ExitHelper`.

Tests should pin down the following. Back press with the drawer open only closes it. With the drawer closed, it shows the interstitial and then exits through `HomeActivity`. The location request carries high accuracy, 30 s interval, 5 s fastest interval and always-show. `bindNativeAdView` hides each null asset with the right visibility and no longer depends on a concrete ad class. The native loader and the banner are built and requested with the same unit ids as before.